RAR attachments in the workflow attachment screen do not extract. Extraction reads the archive from a ".zip" path, not from the file that was actually downloaded. Opening a RAR attachment should unpack the downloaded file itself, so users can see its contents.

Today unZipFile always takes its source from getZipFilePath, whatever type the server file has. The RAR branch hands String.valueOf(getZipFilePath()) to ArchiverManager.doUnArchiver. That is a ".zip" path, and a RAR download is probably never written there. String.valueOf would also turn a null into the text "null". So the archiver is pointed at a file that likely does not exist, and extraction fails.

The downloaded file is known from downloadInfo: getFileSavePath() joined with getFileName(). I'll pass that for RAR only. I'll leave the other types on the zip path, since I'm not sure the zip flow is broken, and I'll update the method comment to say which source each type uses. The join assumes getFileSavePath ends with a separator; that still needs a look. A test should download a RAR attachment and check that its entries end up under the extraction path with the generated key. A zip attachment should still extract as before.